The hybrid sync use case no longer fits the shared code it is built on. The use case base class, the command-result observer, the alarm conversion helper and the user-profile flag for a new device have all moved or been renamed. The Diana sync path and the device-switching use case have already been brought in line. The hybrid one has not, so the project does not build.

Please update the hybrid sync use case to the current shared APIs without changing what it does. The success and failure reporting, the invalid-request handling, the "already syncing" shortcut and the full-sync preparation of notifications and alarms should all stay as they are.

Today `HybridSyncUseCase` declares itself as a `UseCase` over `HybridSyncRequestValues`, `HybridSyncResponseValue` and `HybridSyncErrorValue`. Its sync listener subclasses `CommandResultManager.ObserverReceiver` by calling a constructor. The listener reports success with an empty response value. It reports failure with a `SyncResponseCode`: `FAIL_DUE_TO_LACK_PERMISSION` plus the error codes for 1101, 1112 and 1113, or `FAIL_DUE_TO_SYNC_FAIL` with null for any other code. It also gates listener registration on `currentRequest`, writes `userProfile.newDevice`, converts alarms with `toActiveAlarms()`, and launches the notification-filter job on `ham.bkh()`, a dispatcher helper whose name is unclear.

The shared layer has moved underneath this class. The Diana sync use case now implements `ObserverReceiver` as an interface, checks `getCallbackOrNull()`, and converts alarms with `toBleAlarmSettings()` from the button-service extensions. `SwitchActiveDeviceUseCase` now uses `Dispatchers.IO` directly instead of the `ham` helpers. The hybrid use case still uses the old names, so it is the piece left behind.

My plan is a rename-level alignment rather than a redesign. The use case's type parameters become `SyncRequest`, `SyncSuccess` and `SyncFailure`. Every construction site follows: the listener's `onSuccess` and `onError` calls, the early returns in `run` for a null request, a missing user or an empty serial, and the return from the "already syncing" check. The listener object drops the constructor parentheses. `userProfile.newDevice` becomes `isNewDevice`. The alarm conversion switches to `toBleAlarmSettings()`, imported from the extensions package. For the notification-filter scope, I could try to find a replacement for `ham.bkh()`, but naming `Dispatchers.IO` says plainly where the work runs and matches the other use cases. The work itself is reading repositories and handing filters to the app, which suits IO.

The one spot that needs care is the registration guard. `currentRequest != null` becomes `getCallbackOrNull() != null`, matching the Diana path. The nearby comment speaks of a request being in flight, but what matters is whether anyone will receive the result, and a callback is exactly that. When there is no callback, the sync still starts and nothing is reported, as before.

A few edge cases must behave as they did. A null alarm list must still be sent as an empty set, so the watch always receives alarms. The listener must still unregister before calling `onSuccess`, so a second SYNC broadcast cannot complete the request twice. Results for another serial, or with no serial, must still be ignored while the listener stays registered. The notification-filter launch stays fire-and-forget, so a failure there still does not reach the try/catch in `run`. I should also check whether the old `HybridSync*` value classes are referenced anywhere else. If they are, those callers need the same switch, and the new types must carry the same fields: `syncMode` and `serial` on the request, and a code plus an optional error list on the failure.

Tests should pin down the following:
- A null request and an empty serial return `FAIL_DUE_TO_INVALID_REQUEST`, and the empty-serial case also broadcasts a sync failure.
- When the sync mode is not 13 and the device is already syncing, `run` returns success right away.
- A success broadcast for the active serial unregisters the observer and reports once.
- Codes 1101, 1112 and 1113 produce `FAIL_DUE_TO_LACK_PERMISSION` carrying the error codes, and other codes produce `FAIL_DUE_TO_SYNC_FAIL` with null.
- Without a callback, no observer is registered.
- A full sync with no stored alarms still passes an empty converted list to `setActiveAlarms`.